The dispatch switch in SpeedTestUpdateTask reads Platform.SDK_INT into locals that are never used, in both the audio and video input-format cases. This clutters the code and keeps an import alive for nothing. Clean it up without changing callback order or behavior.

In both the audio and video format-change branches of SpeedTestUpdateTask, the code assigns Platform.SDK_INT to a local named loadingState. Nothing reads it. The dispatcher then calls onFormatChangeStarted followed by the audio or video input-format callback. The read has no effect beyond the assignment, so it is dead code. Once it goes, the playerutil.Platform import in this file has no other use and can go too. I am keeping the callback.getClass() calls, which work as implicit null checks on the dispatcher, because removing them would change behavior for a null target.

The same pattern shows up elsewhere. DispatchTask has unused Platform.SDK_INT reads, UiRunnable has unused Device.SDK_INT reads, and MultiCallback discards a Math.abs(offset) result. I am cleaning those in the same pass. The order of onFormatChangeStarted before the input-format callback must not change. A test should dispatch both cases and check that the listener receives the two calls in that order.